The view-binding classes look up child views through `R.ViewIds.*`, but the ids for these layouts are published on the standard `R.id` class. We want every binding (NotificationItemBinding and its siblings) to reference the ids by their normal resource names. That way the binding code resolves against the real resource class and stays consistent with how the rest of the app refers to view ids.

Right now `NotificationItemBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. The order is ivBanner, ivIcon, tvContent, tvReceiveTime, tvTitle. The problem is only where the constants come from. `R.ViewIds` is an unclear nested name, while the usual Android location for view ids is `R.id`. So I'm pointing each lookup at `R.id.<name>` and keeping the same field names. I'm not adding an alias or bridging class, because that would keep two names for the same ids alive.

The control flow and lookup order stay exactly as they are, so the error path still reports the first missing view in field order. The same rename has to be made in every sibling binding: SpaArticleBlock, the Leftmenu bindings, AreaBranchHeader, and the others. It also applies to the `sViewsWithIds` tables in the data-binding `*Impl` classes, where the slot numbers stay unchanged. It's worth checking whether any remaining code still mentions `R.ViewIds`. A test should inflate a layout with one view missing, say tvContent, and confirm that the exception names that id. It should also confirm that a complete layout binds without error.